The Aether Realm dimension cannot be reached in play. The igniter item can be crafted, but using it on a block does nothing, and the portal block is just a solid-looking decorative block that never moves anyone. Players need to use the igniter on the top of a block to get a portal directly above it, walk into that portal to go to the Aether Realm, and walk into a portal there to get back to the overworld. The usual player-changed-dimension event should fire on each trip so the mod's on-entry procedure runs. The mod's tests should also cover this round trip.

Right now the igniter item, AetherRealmItem, only sets its creative tab and a stack size of 1. It has no use-on behaviour, so clicking a block with it does nothing. The portal block is a plain Block with no collision (m_60910_) and unbreakable strength, but it has no entity-inside handling, so walking through it does nothing. The test class only loads the mod through StandInLoader and checks registrations and item types. Nothing exercises the dimension, and there is no shared ResourceKey for it yet. I also need somewhere to hang the on-entry procedure.

I'm introducing AetherRealmDimension, which holds the AETHER_REALM key and subscribes to PlayerChangedDimensionEvent, calling the entry procedure when the destination is that key. For the item, I override m_6225_: take the clicked position offset by the clicked face, return FAIL if that spot isn't air, otherwise place the portal block and return SUCCESS. I'm not building a full frame-detection portal; a single block fits what this item promises and keeps the behaviour predictable. In the portal block's m_7892_, I skip client worlds and entities that can't change dimension (m_6072_). I pick the overworld if we're already in the Aether Realm and the Aether Realm otherwise, then call changeDimension with an empty ITeleporter, which probably means the default placement. A null target level is tolerated by simply doing nothing. The toggle means any non-Aether dimension, not only the overworld, leads into the Aether Realm.

For edge cases, the item must not overwrite an existing block. The test checks this by clicking the block below the stone (0,63,0) on its UP face, which targets the stone's own position. That must FAIL and leave the stone intact. Clicking the stone itself on UP must then put the portal at the position above it.

The test needs real ServerLevels. So load() keeps the server returned by StandInLoader.load(), takes the overworld via m_129880_(Level.f_46428_), and gets the Aether Realm through the new key. The test places stone, checks both use results and the resulting block, and registers an anonymous listener on MinecraftForge.EVENT_BUS to record event.getTo(). It then creates a Player in the overworld and calls m_7892_ on the portal twice, passing null for the block state since the block ignores it. It asserts player.f_19853_ is the Aether Realm and then the overworld again, and that the recorded destinations are exactly AETHER_REALM then the overworld key. That pins down both the direction of the toggle and that the event fires once per trip.